Two public version getters on IOTCHomeAutomationCtrl, the ones for the RDT and AV API versions, are spelled "Verion" rather than "Version". The sibling getIOTCAPIsVersion is spelled correctly. This mismatch makes the API awkward to find and easy to mistype. The names should be corrected so that all three getters are spelled the same way.

In IOTCHomeAutomationCtrl, getRDTAPIsVerion and getAVAPIsVerion each read a version int, from RDTAPIs.RDT_GetRDTApiVer and AVAPIs.avGetAVApiVer respectively. According to their doc comments, they format it the same way as getIOTCAPIsVersion. The only problem is the misspelled method names. I am renaming them to getRDTAPIsVersion and getAVAPIsVersion and leaving the bodies as they are. I considered keeping the old names as deprecated forwarding methods. The one caller I need to update is Activity_main_frame, which logs all three versions. It is a straight rename there too. The log label strings "AVAPIsVerion:" and "RDTAPIsVerion:" keep their old spelling, so log output does not change.

Any other call sites still need a search across the project. Compilation will flag any that are missed. A test does not need much. It only has to confirm that the renamed getters return the same formatted strings as before.